TagDetailScreenKt still refers to opaque types and members whose names say nothing: `z0_2.b`, `a.a_2` and `r0.e_2`. A reader cannot tell that these are the context composition local, the composer's empty sentinel and the focus manager. The same opaque names also remain in the home, login and tag-body code.

The screen should read in terms of the real Compose concepts, with the same behaviour. Until it does, the tag detail logic is hard to follow, review or change safely.

Right now the tag detail screen gets its Context by consuming `z0_2.b`. It types the remembered-slot sentinel `ComposeMarkers.EMPTY` as `a.a_2` and casts the value from `CompositionLocalsKt.LocalFocusManager` to `r0.e_2`. Only the usage around each one hints at what it is. The casts and the consume calls work, but the names hide intent. The focus manager also flows into TagDetailBody, whose constructor and field use the same `r0.e_2` type. So renaming it in one place alone would not type-check.

I'll swap each opaque reference for the named equivalent. The context local becomes `AndroidCompositionLocals.LocalContext`, the sentinel type becomes `ComposerEmpty`, and the focus manager becomes `FocusManager`. I'll then drop the `i1.z0_2` import. I'm doing this by renaming references rather than adding wrapper aliases or comments. Aliases would leave two names for the same thing, and comments rot.

The change has to stay purely nominal. The group keys (-824727823, -824727722), the `rememberedValue` comparison against the empty marker and the cast targets must all keep their current behaviour. The snackbar state must stay remembered with no keys. The same renames also belong in HomeScreenKt, LoginScreenKt (where `t.b1_2` is really KeyboardActions) and TagDetailBody, whose field and constructor must move to FocusManager together with this screen. I still need to check the files I haven't touched for lingering uses of these names.

Testing should pin the outcome, not the text. A compose UI test should confirm that the snackbar host survives a tag change, that the IME action still clears or moves focus, and that the LocalContext-dependent paths still run. A plain compile is the main guard against a mismatched type between screen and body.